The comparator and associative-entry classes use parameter names that say nothing, such as forobject1, forcolumn, forascendingOrder, forint and double1. A reader can't tell that a comparator's arguments are table rows, which column is being compared, or which direction "ascending" refers to. Rename these parameters to meaningful names that match the French vocabulary already used in the code (objet1, codeColonne, WDTableauAssociatif). Behaviour must not change. The aim is only to make sorting and key handling easier to read and review.

MultiColumnComparator compares two rows, cast to AbstractWDTableau, on one column. When the values are equal it moves position forward and recurses on the next code in columns, using the absolute value as the column and the sign as the direction. Otherwise it resets position and returns 1 or -1 depending on opSup and the ascending flag. All of this works. The problem is the parameter names. forobject1, forobject2, forcolumn and forascendingOrder hide the fact that the arguments are rows, and their "for" prefix doesn't match the surrounding locals such as objet1 and codeColonne.

I'll rename the parameters to ligne1 and ligne2 (row), colonne (column) and croissant (ascending), and the constructor argument to colonnes. Those words fit the French vocabulary the class already uses. I'll keep the field names columns and position, because other code may depend on them and renaming them would widen the change for no gain. Java parameter names don't affect binary or call compatibility, so callers need no edits.

The same cleanup should cover the sibling code. ColumnComparator gets the same parameter names, and ObjetComparator gets croissant with o1 and o2. The associative-entry constructors use the single name cle (key) for every key type. In the double constructor I'll also drop the `(double)` cast, which did nothing. A couple of temporary Entree variables get inlined. No test should change. The existing sorting tests, including ties that fall through to later columns and negative column codes meaning descending, should pass exactly as before.